On the company screen, editing only the fax does not seem to enable the save (modify) action, so a fax change cannot be saved on its own. Clearing the company name also seems to leave saving possible. Every field edit should count, and a blank name should block saving.

The company test today checks that the name "Taller Sol" is stored and the CIF "B12345678" shows on reopening, and that editing the phone makes `empresa.modificar` visible and that clicking `menuModificar` saves. Nothing checks fax edits or an empty name. My guess is that the text watcher deciding whether `modificar` is visible is probably attached to only some fields, fax not among them, and does not require a name. I'd rather hook every editable field, including `empFax`, to the same validation than special-case fax, so any future field follows one rule: something changed and the name is non-empty.

The test should pin down three things. First, on the freshly saved company, typing "911222444" into `empFax` makes `modificar` visible, and clicking it stores that value in the `fax` column for `_id` 1. Second, after reopening, an empty `empNombre` hides `modificar`. Third, putting "Taller Sol" back restores the normal flow, so the existing phone edit still saves.